The device list screen works, but its code is hard to follow. The flag that says a name filter is active is called `scanStatus`, which reads like scanning state. The filtered list is just `mAll2`, and the flag that says the user tapped a device is `no`. The scan-result check repeats the same condition twice, joined with OR, and the connect callback compares the status to a bare 0. Please make this readable so the next person doesn't misread the filter and auto-connect logic. Nothing should change in what users see or how devices connect.

Today the screen keeps every scanned device whose name contains "BT" in `mAll`, deduplicated by name through `deviceList`. Typing text and pressing search builds a second list, `mAll2`, with the devices whose name contains the text, and sets `scanStatus` to true. While that flag is true, new scan results still go into `mAll`, but the adapter is not reset to it, so the filtered view stays. Clearing the text empties `mAll2`, sets the flag false and shows `mAll` again. Tapping a row picks from `mAll2` or `mAll` depending on the flag, sets `no` to false, stops scanning and broadcasts a CONNECT request with the MAC address.

The trouble is the names. `scanStatus` sounds like "is a scan running", but it only ever means "the list on screen is filtered". Someone reading the tap handler could think the list choice depends on scan progress. `mAll2` says nothing about how it differs from `mAll`. `no` is the worst: it gates the message-2 handler's call to `initConnect` on the next device in `bleDeviceList`, and it really means "the user hasn't tapped a device yet". I'll rename these to `isFiltered`, `mFiltered` and `noDeviceTapped`. The comments that mention the old names get updated too, so they still match the code.

The scan callback's `if` is the same clause written twice, joined with `||`. A or A is just A, so I can drop the second copy and behaviour can't change. I did think about deduplicating by MAC instead of name while I'm in here, but that would change which devices appear. That is a behaviour change and doesn't belong in a readability cleanup, so the name-based check and its comment stay as they are. The same goes for the case-sensitive filter match and for ignoring unnamed devices.

In `onConnectSuccess` I'll compare `status` against `BluetoothGatt.GATT_SUCCESS` instead of the literal 0. As far as I know that is the platform's name for status 0, so the branch takes the same path. It just says what it means. I'll reword the comment above it to match.

The renamed fields `isFiltered` and `noDeviceTapped` are public, so I need to check that nothing outside this activity reads or writes `scanStatus` or `no`. Otherwise the rename breaks the build there. Inside the class I have to catch every use: the text watcher, the search click, the item click, both places in the scan callbacks that guard `addDevices(mAll)`, and the handler's case 2. If I miss one, the compiler should flag it, since the old names will no longer exist.

A test here should show that nothing changed. With a filter active, tapping position N should send the MAC of the Nth filtered device, not the Nth device overall. New scan results arriving during a filter should not replace the filtered view. Clearing the text should restore the full list. After a tap, a message 2 should no longer trigger `initConnect`; before any tap it should, as long as `bleDeviceList` isn't empty. A scanned device with a null name, or a name without "BT", or a name already in `deviceList`, should still be skipped. A connect callback with a non-success status should still do nothing.